The sell-jobs tests only check that calling from a lead's detail screen is recorded as a follow-up. Nothing checks that calling from a client's detail screen is recorded as a call record against that client. That path can break without any test failing. The client detail test should also place a call from the screen's bottom phone button. It should then confirm that the server receives a call record tied to the client, before going on to edit and save the client. Separately, the helper that finds the visible list in a tabbed screen picks it up unreliably and needs to be more dependable.

Today callLeadRecordsTheCallAsFollowUp does all the call steps inline. It grants READ_CALL_LOG, clicks tv_tel_bottom, and checks that the started intent is ACTION_DIAL with the lead's tel: URI. Next it seeds CallLogProvider.row with an outgoing call and registers the provider under CallLog.AUTHORITY. Last, it hands a "com.calltime" intent to every registered receiver that listens for that action, passing the activity as context. The client detail screen has the same bottom phone button, but openClientEditAndSave only edits the contact field and saves. So the client call-record path is never exercised.

Copying that block into the client test would duplicate a subtle sequence: the permission grant, the provider setup, and delivering the broadcast with the registering context. I would rather lift it into a private static helper that takes a FragmentActivity, the expected number and the call duration. Both screens are FragmentActivity subclasses, so one signature covers them. I also change the cached call-log name from a hard-coded "王建国" to an empty string. The name belongs to the lead fixture, and the follow-up assertions probably don't depend on it, though I should confirm that by rerunning the lead test. The lead test then shrinks to openLead plus one call to the helper.

The client test becomes openClientCallEditAndSave. After the contact field has loaded, it dials 13700000001 for 30 seconds and waits for the telclientrecords collection to be non-empty. It then asserts that the first record's new_terminal_clientid is "client-1", and continues with the existing edit-and-save flow. I place the call before the edit so the save request still sees a settled screen. I still need to check that the fake server's client-1 fixture really has 13700000001 as its phone, and that the client screen posts to an endpoint that fills the telclientrecords collection. Otherwise the dial-intent assertion or the wait will fail.

The helper ends with no waiting of its own, so each caller waits for whichever collection it cares about. That keeps the helper neutral between the lead-follow and client-record paths. One edge case: the receivers list may contain receivers from earlier activities in the same test process. Every matching receiver gets the broadcast, which is the existing behaviour, and the assertions only look at the first record. That is fine as long as each test starts with a clean server.

Then there is shownList. It currently walks every fragment in the support fragment manager and keeps the last one that is resumed and has a view. With a ViewPager, neighbouring pages are resumed too, so the "last resumed" fragment is not necessarily the page on screen. I switch to reading the viewPager, casting its adapter to FragmentStatePagerAdapter, and taking getItem(getCurrentItem()).getView(). I return null when that page has no view yet, so callers that poll keep polling. This relies on the adapter returning the same cached fragment instance from getItem rather than creating a new one. I should check that in the adapter, because a fresh instance would always have a null view.

What the tests should pin down is this. A call from the client screen dials the client's number. The resulting record is linked to the right client id. The lead follow-up still works through the shared helper. And list lookups target the page that is currently visible.